The custom API URL row no longer builds against the current shared list-item contract and the callback and text-field APIs it uses. The same mismatch affects the other list items (add-URL button, screens, history, Lottie, express bonus, multi-coupon). The row should build again, keep the same id, index and non-selectable behaviour, and keep its switch, delete action and validation-driven disabling working as before, so the admin screen works again.

Right now CustomApiUrlItem overrides getItemId() as a function and isSelectable and isSwipeable as properties. Its Content reads textInput.uiState() as a call and uses callback.onEnabledChange and callback.onDeleteEntry. In the contract the item is compiled against, itemId is a property while isSelectable, isEnabled and getIndex are functions. isSwipeable is probably no longer declared there, so its override no longer matches anything. The text field now exposes uiState as a property, and the callback methods are now setEntryEnabled and deleteEntry. The fix is to make each member match the form the contract expects. I am not adding an adapter on either side, because every other item is moving the same way. For isSwipeable I am keeping a plain val set to false rather than deleting it, since something may still read it; that needs a check.

I am also overriding isEnabled() to return true explicitly, and AddCustomApiUrlItem gets the same. The contract's default for isEnabled still needs a look, and I would rather not depend on it for rows the user interacts with. The id stays entry.id and the index stays the class hash. The switch is still disabled while uiState.hasError is true. A test should check the following: itemId equals entry.id, isSelectable() is false, isEnabled() is true, toggling the switch calls setEntryEnabled with the entry and the new value, tapping the delete box calls deleteEntry, and the switch becomes disabled once validation reports an error.